The order list tabs lose their filter when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The state passed to newInstance is gone, so the list shows unfiltered or wrong orders. Each recreated tab should keep its state.

OrderListFragment.newInstance writes the state into a plain var field on the new instance. When the FragmentManager restores the fragment, it rebuilds it through the no-arg constructor and only restores the arguments Bundle. The field falls back to "", so the list probably loads with an empty state. The arguments Bundle is the one channel that survives recreation. So newInstance should put the state into a Bundle under a "state" key, and state should become a read-only getter over arguments. I keep the "" fallback through arguments?.getString rather than using requireArguments, because today the field also defaults to "". That way a fragment built without newInstance still behaves as it does now and does not crash.

The same pattern runs through other fragments: the music lists, comment list, talent and business lists, focus list, company info and play role. SmallVideoCommentDialog also needs a no-arg constructor. They should all move to arguments the same way, each with its own key. A test should recreate the fragment, say with FragmentScenario.recreate(), and check that state still equals the value given to newInstance.